The login helper in AuthInterceptor names its credential parameter `email`, but the value is sent as the `username` form field, so the name misleads readers. It also parks the response body in a throwaway local. Clean this up as part of a naming and readability pass, keeping behaviour the same.

Right now `login(Chain, Headers, String email, String password)` puts `email` into the form under the key "username". The server gets the value only as a username field, so the parameter name suggests a constraint that does not exist. I am renaming it to `userName` to match that field and the camelCase `userName` used elsewhere in this pass. This is a rename of a private parameter, so callers passing positional arguments do not change. The form keys "username" and "password" and the URL stay as they are.

The body is read into `stringResponse` and used once, so I am inlining `response.body().string()` into `gson.fromJson`. The body is still read exactly once inside the try-with-resources. The unsuccessful-response early return and the null check on both email preferences are untouched. No new test is needed. At most, an existing login test should still confirm that the "username" field carries the supplied value.